On the WeChat business store screen, two problems need fixing. First, if load-more fails, the page counter has already advanced and stays there, so the next scroll skips a page of goods. The page should fall back when a load-more request fails. Second, the delayed share-poster work, capturing the poster bitmap and then opening the share popup, can still run after the user leaves the screen. It should be cancelled when the activity is destroyed, so nothing touches a torn-down activity.

Right now onLoadMore increments page before posting the request, and handleFailure is empty. A failed request therefore leaves page one ahead, and the next load-more asks for the page after it. The comment above the increment even says handleFailure leaves it as is, so that comment has to change too. The fix belongs in handleFailure: decrement page, but only when page is above 1, so the counter never drops below the first page. handleFailure probably also fires for the initial or refresh request. Guarding with page > 1 keeps a failed first load from pushing the counter to zero. It is still worth checking whether a refresh failure while page > 1 could wrongly step back a page.

For sharing, the code posts two delayed runnables on throwaway Handlers, one at 2000 ms that captures the poster bitmap and one at 3000 ms that shows the popup. Nothing holds those Handlers, so the runnables can't be cancelled. If the activity is destroyed inside that window, they still run against its views and mDialog. I'll keep one Handler field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy, before the poster files are deleted. I'm not moving the load-more Handler onto it. That would need a separate look.

A test should fail a load-more on page 2 and check that page returns to 1. It should fail at page 1 and check that page stays 1. It should finish the activity within the 3-second share window and check that neither the bitmap capture nor the popup runs.